When the alarm log is printed, entries that fall at a page boundary can come out wrong: an alarm may appear on two consecutive pages instead of once. Every alarm in the log should be printed exactly once, whatever the page height.

The printable walks the entries with an index `i`. At two points in the page loop it calls `checkPageBreak(pf, dBodyEnd, textHeight)`, and when that returns true it stops the current page, bumping `maxPages` if `bNewPage` is set. My reading is that the index is not advanced at that point. The entry being handled when the break triggers then probably gets drawn again at the start of the next page. That only happens when an entry's text lands right at `dBodyEnd`, so it depends on the page height. Both break checks share this pattern, so I'll add `i++` in each break branch. I won't rework the loop structure, because the two branches mirror each other and changing just the index keeps everything else as it is.

For the test, I build 20 `AlarmEntry` objects whose `getDescription` counts calls per entry. I then print them through `AlarmsPrintable` at every page height from 200 to 239, so a break lands at many different positions. I'll reuse `printedOtherThanOnce` from `EventDialogTest` and assert that it returns an empty string for each height. That pins down both duplicates and dropped entries.